The device-info accessor that supplies the Android advertising identifier is named after Apple's IDFA. It actually returns the OAID from OaidState. Every request, report info and rate info in the SDK fills its `oaid` field from this "idfa" call. So anyone reading or extending the code meets a misleading name on a platform that has no IDFA, and the private error-code field and local variables repeat the same confusion. The accessor and its related names should say OAID. Behaviour must stay exactly the same, and every caller and test should use the clearer name.

Right now DeviceInfo.getIdfa() asks OaidState.isOaidSupported(). If support is reported, it returns OaidState.getOaid(), with null mapped to "". If not, it logs the error code, stores it in the private field idfaErrorCode, and returns "". Its Javadoc says 获取idfa. In SDKManager every builder of request, report and rate info sets `oaid` or calls setOaid with the result of getIdfa(). The banner, native, interstitial and reward-video holders do the same when they refresh their reportInfo. Nothing on this Android path is an IDFA. The name is just wrong, and that is the whole problem.

I'm renaming getIdfa to getOaid and moving every call site over in one go. I'm not keeping getIdfa as a deprecated alias that delegates. This is internal SDK code: the callers are SDKManager, AdRequestListener, Reporting, DevicesUtil and the tests. An alias would leave two names for one thing, which is the very confusion I'm trying to remove. DevicesUtil already exposes a public getOaid() that wraps the DeviceInfo call, so the new name matches the one outside code already sees. I considered having callers go straight to OaidState. I'm rejecting that because DeviceInfo.getOaid keeps useful logic: it checks for support, records the error, and turns null into "". Call sites shouldn't repeat that.

Inside DeviceInfo I'm renaming the private idfaErrorCode to oaidErrorCode, renaming the local variable, and updating the Chinese doc line to say oaid. I'll leave the log message text alone ("idfa ==获取失败，ErrorCode: "). Someone may be grepping logs for it, and changing it isn't needed for the rename. That can be decided separately. The comment in OaidState's static block names getIdfa when it explains why support is assumed up front, so it should now name getOaid. The reasoning in that comment still holds. Support is true by default, so an early call reads a still-null OAID, and the null-to-"" step makes that return "".

The edge cases must behave exactly as before. If the call happens before any OAID callback, the value is null and the caller gets "". If support is cleared, the caller gets "" and the error code is recorded. The return value is never null. Every site in SDKManager keeps assigning to the same fields in the same order, and only the method name changes. The os = 2 values, the comments about tradeNo collisions, and the banner height maths all stay as they are.

Beyond this file, AdRequestListener has two uses, one for reportInfo and one for rateInfo. Reporting, DevicesUtil and the tests also use it: AppActivityTest, HelperTest's check of the comma-joined Helper.getDeviceIMEI string, and SdkTest's init-request and oaidResultCodes cases. After the change I'll search for any remaining getIdfa or idfaErrorCode references. Any missed call will fail to compile, which makes the search easy to trust.

The tests should pin down behaviour under the new name. After start, getOaid() is non-empty and equals OaidState.getOaid(). The initRedEnv request carries that value as "oaid". The getDeviceIMEI string contains it between the UDID and the Android id. In oaidResultCodes, result 1008614 leaves the value unchanged, while 1008612 makes getOaid() return "" and sets the error code to "1008612". Together these show the rename changed no behaviour.